ContainerItem still refers to Kotlin runtime helpers by the short names `k.e` and `k.a` from `kotlin.jvm.c`. Anyone reading the class cannot tell what those calls do. The neighbouring model, entity and settings classes are being moved to the readable `kotlin.jvm.internal.Intrinsics` names. ContainerItem should match them, with its constructor check and its equality behaving exactly as they do now.

Right now ContainerItem's constructor calls `k.e(creationTime, "creationTime")`, and `equals` compares id, type, creationTime, updateTime, key, data and signature through `k.a`. The class `k` lives under `kotlin.jvm.c`, and its single-letter name says nothing about what it does. From how it is used, `e` is the non-null parameter check and `a` is a null-safe equality test. Those are the `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` helpers that ContainerInfo, FileContainerItemEntity and RemoteSettings are being switched to.

I am swapping the import and the call sites one for one rather than rewriting `equals` with `Objects.equals`. That keeps this class consistent with its siblings and keeps the parameter-name message. Only creationTime is checked in the constructor, and I am leaving that alone; the other parameters are still allowed to be null. Other files that still import `kotlin.jvm.c.k` need a look as well. A test should confirm two things. First, constructing with a null creationTime still throws. Second, `equals` still treats two items with null fields as equal and items that differ in any one field as unequal.